This battle menu test reaches into the game framework through one-letter names: a class `o` for the settings store, chains like `viewport.a.a.a` for the camera position, and `com.badlogic.gdx.g.b` for the graphics frame. Nobody can tell from reading it what is checked. The rest of the project, including `PreferencesManager` and the sibling tests, now uses descriptive framework names such as `Preferences`, `Gdx`, `putInteger` and `flush`. This test should read the same way, so its checks are clear and it keeps compiling alongside those files.

Three spots in this test use the terse names. The camera check after returning to the map compares `camera[0]` and `camera[1]` against `map.stage.viewport.a.a.a` and `.a.a.b`. The photo test takes the live frame from `com.badlogic.gdx.g.b.getFrame()`. The fast-forward test opens the settings file with `new o(...)` and reads the flag with `.a("fastForward")`. What each of these means is only clear from context. Meanwhile `PreferencesManager.getPrefs()` now returns `Preferences` and calls `getInteger`, `putInteger` and `flush`, and other tests build `new Preferences(file)`. Leaving `o` here would mix two vocabularies for the same thing and probably stop this file from compiling.

I will write these as `viewport.camera.position.x`/`.y`, `Gdx.graphics.getFrame()`, and `new Preferences(file).getBoolean("fastForward")`. `BattleEndTest` makes the same camera assertion and uses the same camera path, so the two stay consistent. The import of `o` becomes imports of `Gdx` and `Preferences`. I am not adding local aliases or wrapper helpers. They would only hide the framework types again, and the shared test code already speaks in these names.

Behaviour must not move. The 0.5f tolerance on the camera, the 800 by 420 photo size, the screenshot name pattern and the `!on` expectation all stay as they are. One detail still needs a look: the single-argument `getBoolean`. I need to confirm it reads the stored boolean with the same default the old call used, since the test toggles the option and expects the written value to be the negation of the starting state. Once the renames are done, all three tests should pass unchanged, which shows only the names changed.